When any download finishes, the track screen's completion handler runs. It shows the "finished" toast, hides the download button and spinner, and goes on with its finish-up work. It should respond only to the download this screen started, so that finishing other downloads doesn't change this screen's state.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download this app has enqueued with the DownloadManager, not just this one. So onReceive cannot tell whether the completion is ours. Another track's download, or a download from some other screen, would pop the toast, hide download_mp3_btn and progressBar, and run the rest of the handler early.

I'll keep the enqueue result in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the EXTRA_DOWNLOAD_ID extra and return when they differ. An intent with no extra reads as -1, and that value could only match while nothing has been enqueued. Since the receiver is registered only after enqueue, that case probably never comes up. The other track activities copy this pattern and need the same change. A test should send a completion broadcast with a different id and check that the button stays visible, then send one with the matching id and check that it hides.